Across the codebase, background coroutine work runs on a dispatcher that is referenced through an unclear name, `p0_2.a`, imported from the kotlinx.coroutines package. Readers can't tell which threads it means. Every such use should name the intended standard background dispatcher explicitly, with behavior unchanged otherwise.

Right now `loadDeviceBasemaps` maps each `CacheItem` to an `async(p0_2.a)` block that calls `item.loadable.tryLoad()`, and returns null when the list is null. Many other call sites use the same `p0_2.a` reference. These include the `withContext` calls in the SoldaNia feature edits, the geodatabase unregistering, `FindMapCoroutine`, and the data sources' `launch` calls. The name is opaque. It is imported as if it lived in kotlinx.coroutines, but nothing about it says which pool it is. I'll replace it everywhere with `Dispatchers.Default` and import `Dispatchers` in place of `p0_2`.

I considered `Dispatchers.IO`, because `tryLoad` and the table edits are probably I/O-bound, and one caller is even named `runOnIo`. But picking IO would be a behavior decision, not a clarification, so I keep Default and leave any IO tuning for a separate look. Every file that imports `p0_2` has to switch, or the build breaks. It's worth grepping for leftover fully qualified uses like the one in `VelmeZaTextListItemInit`. A test should check that a null list still yields null, and that there is one Deferred per item, each completing after its load.